The phone-binding requests (sending the code and binding the phone) are written out twice, once in the bind-phone dialog and once in the app's own bind-phone flow. The agreement-page and map hosts in Url also repeat the same "brivitia.baseUrl" override logic. Clean up this duplication so each piece is defined in one place.

In Url, both pageUrl and mapUrl read System.getProperty(BASE_URL_PROPERTY). When it is null they use their own real host. Otherwise they parse it with HttpUrl.get and resolve "/" to get the server root. The two expressions are identical apart from the fallback host, and the property is read twice in each. I am folding this into one private static helper that takes the default host, reads the property once, and returns either the host or the resolved root. Both fields stay public static Strings with the same values. This matters because they are static initializers and the helper is declared below them. A static method can be called from a field initializer regardless of where it sits in the class, so order is not a problem. An invalid base URL still makes HttpUrl.get throw, the same as before.

I am making the same kind of change for the phone requests. App gets static sendPhoneCode and bindPhone methods that return Observable<String>. Both App's own flow and BindPhoneDialogFragment call them, so the endpoints and parameters now live in one place. Other files may build these requests as well and still need a check. A test should pin down that, with the property unset, pageUrl and mapUrl keep their defaults. With it set to a URL that has a path, both should become that server's root, ending in "/".